The Dagger factory for the base calendar logic does not build the class it is named for. CPGBaseCalendarLogic_Factory is declared as a Factory of CinemaShowtimesLogic. It asks for a StateMarker where the calendar logic expects the cinema logic, and it imports SchedulerProvider from a package other than the app's rx utilities. As a result, injection sites that want the base calendar logic receive the wrong type or fail to wire at all. The factory should produce the calendar logic from the Realm source, the app's scheduler provider, the cinema logic and the show repository, in that order.

Today CPGBaseCalendarLogic_Factory holds four providers: RealmDataSource, SchedulerProvider, a StateMarker stored in a field named mCinemaLogicProvider, and ShowRepository. Its get() resolves all four on every call and passes them to newInstance. newInstance then constructs a CinemaShowtimesLogic. So the factory's name and the type it produces disagree. The third dependency is also typed as StateMarker even though the field and parameter names say it is the cinema logic. SchedulerProvider comes from a scheduler package rather than com.galvitia.cgp.utils.rx, which is where the sibling factories in this package are moving.

The cause is a mismatch between the factory and the class it serves. Dagger resolves a binding by the Factory's type parameter and by the provider types, so the current generic and the StateMarker provider tie this factory to the wrong graph nodes. The sibling factories show the same pattern. CPGCinemaDetailLogic_Factory also types its third provider as StateMarker where CinemaLogic is meant, CPGFilterLogic_Factory builds ShowTimeFilterLogic, and CPGTicketLogic_Factory builds TicketViewModel2. I am fixing these together, and the other files in the package probably need the same review.

I keep the structure as it is and only correct the types: Factory<CPGBaseCalendarLogic>, Provider<CinemaLogic>, and the rx SchedulerProvider import. The get(), create() and newInstance signatures change to match, along with the class doc and the inline comment. The alternative would be to keep CinemaShowtimesLogic and add a separate binding for the calendar logic. That would keep a factory whose name misrepresents its output, and it would leave StateMarker standing in for a dependency that the parameter names clearly mean to be CinemaLogic. Matching the factory to the constructor is the smaller and more honest fix.

The main edge case is argument order. The doc already says newInstance must follow the constructor: Realm source, scheduler, StateMarker, repository. The filter factory currently reorders its arguments between newInstance and its constructor, so I have to confirm that the CPGBaseCalendarLogic constructor really takes this order. If any two of these types could ever be confused, a swap would compile without warning. I also need to check that CinemaLogic has a binding in the graph, that nothing still depends on this factory producing CinemaShowtimesLogic, and that the rx SchedulerProvider is the type the module provides. The factory stays unscoped and caches nothing, and that behavior should not change.

A test should call CPGBaseCalendarLogic_Factory.create with stub providers and check that get() returns a CPGBaseCalendarLogic. It should also check that each get() resolves all four providers again and returns a new instance. Ideally it confirms that the injected CinemaLogic and ShowRepository are the instances the providers supplied, so that the order of the constructor arguments is pinned down.